UsageLogTest is flaky when several tests run in one process. A test can fail because the usage-log sender keeps reusing pooled HTTP connections that were opened to an earlier test's mock server. The sender does not retry, so the expected log request never arrives. Each test should begin with no connections left over from earlier tests.

Before each test, the setup resets state. It clears all UBADatabase tables on a separate thread and joins that thread before driving the app to the home page and opening page 13. It then waits for the stat servlet request. StockLogSender is a singleton that holds an OkHttpClient in a private field named `client`. That client's connection pool outlives each test, so its idle connections still point at servers from earlier tests. When a test sends a log, OkHttp can pick one of those stale connections. The sender never retries, so the send is lost and the wait for the request fails.

I want to evict all of the client's pooled connections in the same setup, next to the database clear. Nothing in this file gives a way to reset the client, so I get at the private field by reflection and call `connectionPool().evictAll()`. The eviction has to run before `AppDriver.startToHome()`, so that the first send in the test opens a fresh connection. The test should then confirm that the page request arrives reliably whatever order the tests run in.